The view-binding classes, such as MyCollageItemBinding, look up their child views through an unclear helper, `a_2.a` in package `e1`. That helper says nothing about what it does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable.

Right now MyCollageItemBinding's bind method sets `id` to each required view id, checkImage and then myCollageImage. It fetches each one through `a_2.a(rootView, id)` and casts the result to the AppCompat type. A null result breaks out of the `missingId` block. The same pattern repeats in ItemFrameBinding, ActivityFrameBinding, ItemPhotoBinding, ProgressDialogBinding and the other binding classes. The helper name hides what it does, and it is probably meant to be a child-view lookup by id. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I'm switching the import and every call site to it rather than renaming or documenting the `e1` helper.

The surrounding control flow stays exactly as it is. Views are still checked in the same order, only the first missing id is reported, and a view of the wrong type still throws ClassCastException at the cast. I need to confirm the viewbinding artifact is on the dependency list. Any remaining users of `e1.a_2` need a look before it can go. A test should inflate the layouts and check that bind still succeeds. It should also check that a missing checkImage is still what gets reported.